The SHACL constraint handlers build result objects from the old validation constraints package: Constraint, ClassConstraint, MaxCountConstraint, InConstraint and the length constraints. Those types now live in a dedicated issues package under new names. Each handler should produce these issue objects instead, so validation results reach the rest of the structured-data code as one consistent issue model. The class-constraint handler in particular should report a mismatched sh:class as an issue of that kind.

ClassConstraintHandler gets its source shape from sh:sourceShape and collects the node's types. It reads the sh:class URI, where a missing URI throws. It then checks whether any of the types passes SchemaTypeRegistry.validate against that URI. If none does, it builds a ClassConstraint from the item type, path, values and the schema URL of the required class. Otherwise it returns null. The return type is the abstract Constraint from the validation.constraints package.

The sibling handlers are moving to a ShapeIssue base in the issues package. MaxCountHandler now returns MaxCountIssue, InConstraintHandler returns ValueListIssue, and SparqlConstraintHandler returns LocatedIssue. The createConstraint override here has to return ShapeIssue as well, or it stops matching the base signature. A plain import swap is not enough because the class names change too. ClassConstraint maps to ClassMismatchIssue, which I assume keeps the same constructor arguments. The method name createConstraint stays, so callers need no change. The pass/fail logic stays exactly as it is: one matching type is enough, and a pass still returns null.

Some neighbouring files still import MinInclusiveConstraint and MaxInclusiveConstraint from the old package. I need to check that those classes extend ShapeIssue, or those handlers will not compile. A test should cover two cases. A node whose types include one type that validates gets null. A node with no valid type gets a ClassMismatchIssue carrying the schema URL of the required class, plus the path and values.